The calendar's day accessors are confusingly named. The one called getSavedDay actually returns the previously recorded day (prevPersianDay in Persian mode). The one that returns the day of the selected, saved date carries the awkward name getSavedDay2. Anyone reading the canvas painting code has to check the calendar class to learn which is which, and the comments already describe "the saved day" in ways that do not match the calls. I want names that say what each value is, so the painting logic reads correctly. Behaviour must stay exactly as it is.

In the grid painting loop of CalendarCanvas, two calendar values drive a partial repaint. When showHeader is false, the loop clears and redraws only the cell whose number equals getSavedDay(). That getter returns prevPersianDay in Persian mode, so it is really the previously recorded day. The green fill and the number drawn during a partial repaint both depend on getSavedDay2() together with a match on getSavedMonth() and getSavedYear(). That value is the day of the selected date, for example savedPersianDay in Persian mode. The names are back to front from the reader's point of view. The comment above the clearing branch even says "the saved day's cell" while the code is clearing the cell of the previous day.

I am fixing this with a rename in the calendar class. The getter that returns the previous day becomes getPrevDay. getSavedDay2 takes over the plain name getSavedDay, because it pairs naturally with getSavedMonth and getSavedYear. The other option is to leave the names alone and just fix the comments. That keeps the suffixed "2" and a getter whose name contradicts what it returns, so the confusion would come back at the next edit. Moving getSavedDay to a new meaning is risky, because any caller I miss would still compile and silently get a different value. So I have to find every use of both old names across the project before renaming, not only the three conditions and the clearing check in this canvas. The comment in the calendar's save routine that mentions getSavedDay2 also needs updating.

Inside the canvas, the clearing check switches to getPrevDay. The three day/month/year comparisons (inside the clearing branch, for the green fill, and for drawing the number) switch to the new getSavedDay. The comment on the clearing branch should say "previous day's cell" so it matches the call. Nothing else in the loop changes: the mirrored column arithmetic, the offsets and the colours all stay the same.

A test should show that painting is unchanged. After a partial repaint, the previous day's cell is cleared. The saved day is filled green and numbered only when the month and year both match the saved date. The same day number in a different month is not marked. These checks should be run in both Persian and Gregorian modes.